The filtered member directory screen no longer builds against the reworked shared base activity, result observer, preference store, status and role helpers, and member adapter. Those shared pieces were renamed and reorganised, and the sibling directory screens are being moved onto them at the same time. This screen needs to follow so the app compiles again and behaves as before. It should load members for the chosen group and filters, page through results, offer a retry when there is no network, and pass the active filter and current user to the list.

Today the screen checks connectivity before loading. Offline, it calls showInternetError and returns. For page 1 it calls showProgress(1) and hides the adapter's footer loader. It then asks the view model for members, passing the group id, the MembershipStatus.statuses and UserRole.roles properties, a null name search, and the location, industry and intent filters. The resulting LiveData is observed with ResourceObserver(page, 6, this). The base class drives refresh through onRefresh, which resets the paging flags and reloads. The current user's id comes from PreferenceStore.getProfile, and the adapter is built with nullable group id and type plus industryFilter and filterType properties.

Every one of those names has moved. The base class now offers showRetryDialog, setLoading and an onRetry hook instead of showInternetError, showProgress and onRefresh. The status and role helpers expose getStatuses() and getRoles(). The store reads the profile through getUserData. The adapter's filter properties are now filterIndustry and selectedFilter, and its constructor wants non-null strings for group id and type. The old ResourceObserver import goes away and IntroObserver from com.fendeno.app.listeners takes its place, with the same page and the same screen code 6. The search screen makes the same move with its own code 5, so the two stay consistent.

The observer is a separate class holding a reference to the activity. It probably needs to reach the paging state directly: set isLoadingMore and hasMorePages, feed results into memberAdapter, and trigger resetAndReload. So I'm dropping private from those members rather than adding forwarding methods. The search screen and the group admin picker are opened up the same way, and I'd rather match them than invent a second pattern for this one activity. onScrollListener and the filters stay private because nothing outside needs them.

Making resetAndReload public widens who can call it, and it reads the lateinit onScrollListener. Any caller arriving before init assigns the listener would throw, so the existing comment about ordering still applies. I expect the observer only calls it after a load has started, which happens after init, but that deserves a look when I check IntroObserver. For the adapter I'm converting a missing group id or type with orEmpty, which gives an empty string rather than a null reference. I'll check how the adapter treats an empty string. The fetch call keeps passing groupId.toString() unchanged, so that argument's behaviour is untouched here.

Tests should pin down four things. With no network, the retry dialog appears and no fetch is made. On page 1, setLoading(1) is called and the footer is hidden. onRetry clears both paging flags, resets the scroll listener and requests page 1 again. The adapter is built with the activity's industry filter, the selected type and the stored user's id. A test should also confirm the observer is constructed with the requested page and code 6, so results are routed to this screen rather than the search screen.